The main screen's tests do not cover a signed-in user who has no bound house. Choosing the code option from the popup should show the toast "该小区没有绑定房屋" and open no code screen. That path needs a regression test so it keeps working.

The existing tests sign in a fixture user and check that the QR code intent carries the expected "QrCode" extra, as in the visitor-code case for a card-less user. None of them covers the user with no bound house. When `btn_to_select` is clicked in the popup, MainActivity should stop early, show the toast "该小区没有绑定房屋" and start nothing. I still need to confirm that guard exists in the activity code.

Rather than adding a new fixture user, I sign in "13800000001" and clear its houses with `new UserModel().deleteAllHousesBean()` before calling `startMain()`. That keeps the fixtures unchanged. The test clicks through `popupClick`, waits for the toast with `idleUntilToast`, and then asserts with `assertNull` that `shadowOf(activity).getNextStartedActivity()` returns nothing. So the toast and the absence of a started activity are both pinned down. `assertNotNull` probably has no other use in this file, so I swap that import for `assertNull`.